In the commission flow list, if loading the next page fails (for example because the user is not logged in), a later load-more after the problem is fixed does not bring in the second page. Retrying should show the missing records instead of losing them.

The commission screen, F44Activity, shows its first page of flows in the RecyclerView, and a scroll to the bottom asks the backend for the next page. When that call fails, the user sees the "请先登录" toast. After that, the list probably never gets the next page. My guess is that the page number moves forward before the request or success is checked, so a retry asks for the page after the missing one and gets nothing. Another possibility is that the load-more state stays stuck after a failure. The fix is to move the page number forward only on success, or to roll it back on failure, and to make sure the layout lets the user trigger load-more again. I would rather do that than reload everything from the first page, because a reload would throw away rows the user has already seen.

The test seeds five extra commission rows so the first page shows five items. It then clears the users to force the failure and waits for the toast. It restores the users and waits past the layout's 300 ms load-more window. A second load-more must end with seven items, which pins down that the retry fetches the second page and not a later one. The other paged lists probably use the same pattern and still need a look.